Every controller test class builds its own running instance by hand: a storage folder, a config file, a Loader, a free loopback port found by opening and closing a socket, then the long start call. ConfigTest has its own copy, and so do the devices and scenario dispatcher tests. The copies drift apart, and a test whose controller never settles can hang the build with no limit. I want ConfigTest to get its controller from the same shared setup the other tests use, to run under a time bound, and to tear down its instances without needless waiting.

Today ConfigTest keeps a private start(String _file). It creates a c5277Instance with a ConsoleLog and a FileStorage under the temp folder's "storage", finds a free port with a throwaway ServerSocket, and calls inst.start with site 0, that port, a Config on the named file, a Loader on "libs", EControllerType.CLOUD, a null argument and EProtocolType.TCP. Every caller passes "c5277.cfg", so the file parameter does no work. DevicesTest and ScenarioDispatcherTest repeat almost the same lines, each with its own free-port block and its own unbounded await loop.

The shared TestController.start(File, int, EControllerType) builds exactly this: storage, c5277.cfg and libs under the given folder, site 0, a free port when the cloud port is 0, a null argument and TCP. So ConfigTest's start() becomes a single call, TestController.start(dir, 0, EControllerType.CLOUD), and the instance still goes into the started list. Because the helper takes a File, the @TempDir field changes from Path to File, and the imports for Path, ServerSocket and EProtocolType are no longer needed. I drop the file argument instead of keeping a parameter nobody varies. The instance's display name becomes "test controller" instead of "test"; I don't expect the config tests to depend on it, but it is worth a quick look.

The most delicate case is savesAndLoadsBack. It starts one instance, registers a serial and key, sets a project and scenarios, saves, and then starts a second instance on the same folder to read the config back. That still works with the helper: both instances use the same c5277.cfg and the same storage, and each gets its own free port with nothing listening on it. The check is really about the file on disk, so reusing the folder is the intended behaviour, not an accident.

For teardown, two instances may be alive at the end of that test. Shutting them down one after another adds up whatever each shutdown takes, probably including the closing of its cloud link attempts. Running shutdown through a parallel stream lets them stop together. The instances are independent, so the order does not matter. I also add @Timeout(30) on the class. An instance whose link or project never settles should fail the test, not stall the run. This matches the bounded waits the shared helper is meant to provide.

The assertions themselves stay the same. savesAndLoadsBack still checks the serial, the key and the SHA-256 hash after a reload. The licence-limit test still checks getLimit against a running project. The data test still checks that only appended orders are marked as delivered. Each should pass quickly, well inside the timeout, with the setup coming only from the shared helper.